The task dispatcher in MultiTaskRunnable still calls members with unclear one-letter names: the static call that hands a resolve result to a HuaweiApiClientImpl, and the field on AppMeasurementDynamiteService that holds the measurement object. Callers should use descriptive names so the dispatch cases read clearly and are easier to maintain.

MultiTaskRunnable's run switch dispatches on a kind. Kind 4 passes the ResolveResult to the apiClient of a ResolveRequest through a static method named `a` on HuaweiApiClientImpl. Kind 13 reaches the eventRecorder through a field `a` on AppMeasurementDynamiteService. Neither name says what it is. Elsewhere the renaming gives them meaningful names, `setResolveResult` and `measurement`, so this file's references have to follow or it stops compiling. Keeping the old names here is not an option.

Behaviour must stay identical. Kind 4 still casts second to ResolveRequest and first to ResolveResult. Kind 13 still calls AnalyticsScope.requireActive on the recorder and then checkOnWorkerThread. I still need to search the project for other callers of HuaweiApiClientImpl.a and other readers of the service's `a` field, and update them too. A build that compiles, plus a check that kinds 4 and 13 deliver the same objects as before, is enough verification.